The egg indent phases screen, like several other screens in the app, looks up its views through `R.ViewIds` rather than the resource id class that Android generates. As a result the screens cannot resolve their view ids and the build does not go through. These include the header buttons, the phase and month controls, and the yes/no buttons of the custom alert dialogs. Every view lookup should use the standard generated ids, so the app compiles and these screens find their views and dialog buttons at runtime just as before.

The activity has many `findViewById` calls. `initialisingViews` uses them to get the back and logout buttons, the seven `phase` views, `voucher`, and the three month views `currentMonth`, `nextMonth` and `previousMonth`. Each dialog built with `CustomAlert().showAlertDialog` also looks up its `yes` and `no` image views, hides one of them and attaches a dismiss listener to the other. All of these calls take their id from `R.ViewIds.<name>`, while the same code uses `R.string.switch_on_internet` for strings. It is unclear where `ViewIds` is meant to come from. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the file does not compile.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. The other activities that change with this one show the same pattern: `CleaningChemicalsAnganwadiDashboard`, `ChikkiIndentPhasesNewActivity`, `NoticeBoard` and `DonationsRequiredActivity` all have `R.ViewIds` lookups for dialog buttons, header views and list item views. So I'm treating this as one rename across the codebase, not a local fix. Other files probably carry the same references and still need a search, because one leftover will keep the build broken.

I could instead create a `ViewIds` holder class whose constants mirror the generated ids. That would leave the call sites alone, but it adds a second table of ids that nobody regenerates. It would drift as soon as a layout gains or renames an id, and it hides the real source of the values. `R` is generated, so I can't add a nested class to it anyway. Using `R.id` directly is the conventional form and needs no upkeep.

The main risk is at runtime. The names after `R.id.` must exist as ids in the layouts these views are inflated from. The dialog's `yes` and `no` have to be in the layout that `CustomAlert` inflates, or `dialog.findViewById` returns null. The very next line calls `setVisibility` or `setOnClickListener` on that result, so a missing id would crash the screen instead of failing quietly. The same applies to `detailsButton` and `logoutButton`, which get click listeners right away. The phase and month views are stored in fields and used later, so a wrong id there fails further from its cause. I'll confirm each name against the layout XML, keeping its spelling and case exactly.

Behaviour should not change otherwise. The dialogs keep the same messages and the same choice of which button to hide. The first dialog hides `no` and dismisses on `yes`. The error and no-internet dialogs hide `yes` and dismiss on `no`. The month key logic and the network calls are not touched.

For testing, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test could launch this activity and check that the phase, voucher and month views are non-null. It should also trigger the no-internet path and assert that the alert shows with `yes` gone and that tapping `no` dismisses it. The same dialog check applies to the other screens that show these alerts.